The decoded R17 ECG record and the raw Labrador packet use field names that describe something else. Many R17 fields are named after the 17-byte ECG status header: algorithm version, beats processed, skip-initial count, HRV. Those names claim meanings the R17 byte positions do not have. `signalQuality` is a plain 16-bit number while the quality enum sits under another name. Anyone reading a record is misled about what each value is. Please rename the fields of both structures to match what their bytes actually hold. Every decoded value must stay exactly as it is today.

The R17 decoder reads fixed offsets out of `inner` and builds a `LabradorR17`. The frame counter goes into `frameCounter`, byte 2 into `currentAlgorithmVersion`, and the two little-endian u32s at 3 and 7 into `recordedUnixTimestampSeconds` and `sinceUnixMilliseconds`. The u16 at 0x0b goes into `signalQuality`, the enum at 0x0d into `signalQualityFlag`, and so on up to `beatsCorrectlyProcessed` at 0x17, then the samples and `trailingRaw`. Most of those names belong to the status header, which now has its own type, `EcgStatusHeader`. That type has `currentAlgorithmVersion`, `arrhythmiaCheckStatus`, `heartKeyProgress`, `skipInitialEcgCount`, `beatsProcessed` and `beatsCorrectlyProcessed`. Reusing those names in R17 suggests the two layouts share semantics, and they do not. The worst case is `signalQuality` holding a raw u16 while the actual quality enum hides under `signalQualityFlag`.

I give the R17 fields names that say what each position is. Byte 2 becomes `headerSecondary` and the two u32s become `sequence` and `strapSeconds`. The u16 at 0x0b becomes `subseconds`, and the enum takes over `signalQuality`, with `signalQualityRaw` beside it. The other fields become `flags`, `classifierState`, `progress`, `unreadable`, `averageHR`, `liveHR`, `variabilityRaw`, `reserved`, `sampleCount` and `tail`. `packetType` replaces `frameCounter`. In `RawLabradorPacket`, `rawBlock` becomes `rawECGDataRaw`, `leadsOffCount` becomes `numberOfLeadsOffSamples`, and the I/Q lists gain a `Raw` suffix, because they are undecoded 16-bit words. I keep this to renaming. Changing types or offsets at the same time would mix two concerns and make regressions hard to spot.

The decoding logic itself does not move. The signal-quality lookup still falls back to `EcgSignalQuality.UNKNOWN` for unlisted codes. The arrhythmia result is still nullable with its raw byte kept. Variability still becomes null when it equals `R17_VARIABILITY_UNAVAILABLE`. `trailingRaw` is still copied with `toList()`, so the record holds no view into `inner`. The leads-off words are still assembled little-endian from `iStart` and `qStart`, and padding still runs from `end` to the payload size.

The declarations of `LabradorR17` and `RawLabradorPacket` need matching renames, and so does every caller that reads these properties. That probably includes UI or export code and existing tests, which I still need to look through. The tests should feed a known R17 payload and a known raw packet. They should then assert each renamed field against its offset. In particular, `subseconds` must be the u16 at 0x0b and `signalQuality` the enum from 0x0d, including the UNKNOWN fallback. `variabilityRaw` must be null on the sentinel, `tail` must equal the bytes after the samples, and the leads-off I and Q lists must match the expected little-endian words.